Code that works with several screen bindings (a four-button screen, a multi-button screen, a settings screen, a choice group, an animation screen) has no common way to reach the shared header text button or the row of explanation image buttons. Each class names them differently, so every caller must know the exact class. These views should be reachable under consistent, position-based names on every binding, and the existing names must keep working.

Right now FourButtonBaseBinding exposes firstButton as an ApngTextButtonBinding. It exposes secondButton, thirdButton, fourthButton and fifthButton as ImageDrawableBinding2, and rootLayout as a ConstraintLayout. The constructor assigns each one from a parameter. Sibling bindings hold the same kinds of views under their own names: headerItem, titleButton, changeButton, communicationButton and so on. Nothing lets shared code treat "the header button" or "the second upper explanation button" the same way across screens. The simplest fix is to add alias fields that point at the very same binding objects. A shared base class or an interface would mean changing the inheritance and constructor order of every generated-style binding, and the constructor comment already warns that the positional order is fragile. Renaming the fields would break existing callers.

So in this class, commonButton points to firstButton, and explanationButtonUpper01 through 04 point to the second through fifth buttons in that order. The numbering starts at the second button, not the first, and I need to keep that offset straight. The aliases don't carry @NonNull, so any caller that relies on nullness annotations probably still needs a look. The other bindings get matching Lower, Stomach and animationView aliases. A test should check that each alias is the same instance as its original field, and in particular that the upper 01–04 mapping follows the second through fifth order.